The secret-message screen and its sibling activities rely on helper methods with unreadable names such as access$3000, access$3200 and long _lambda$_com_valmebex_hotshots_... identifiers. The small callback classes that call them store their arguments as Object and cast only when they run, so a wrong argument fails at runtime instead of at compile time. I want every one of these helpers to have a name that says what it does, and every callback class to use proper types. Behaviour must stay exactly as it is today, but the code should be readable and type mistakes should fail to compile.

In SecretMessageActivity, UpdateAnswerHandler has a method named _lambda$_..._UpdateAnswerHandler_lambda$0 that builds and shows the "Updating" ProgressDialog, and a static access$3000 that cancels a DialogInterface. The activity has a _lambda$..._lambda$1 that reads the tapped grid cell's image and title and inserts the emoji, an access$3200 that allocates a String[], and a static _lambda$..._lambda$0 that acts as a read-only input filter. It returns dest.subSequence(dstart, dend) when the source is empty and "" otherwise. Where these names came from is unclear, but none of them tells a reader the method's purpose. The callers make things worse. SecretMessageAnswerRunnable and SecretMessageItemClickListener hold Object fields and cast them in run or onItemClick. SecretMessageStripFunction and SecretMessageArrayFactory implement raw Function and IntFunction, so the stream pipeline that strips "_emoji" has to cast its result to String[].

I plan to rename each helper after what it does: showProgressDialog, cancelDialog, onEmojiClick, newStringArray and readOnlyFilter. I will also give the callback classes real parameter types: UpdateAnswerHandler and SecretMessageActivity for the runnable, SecretMessageActivity and Dialog for the click listener, Function<String, String> and IntFunction<String[]>. With those types the (String[]) cast on the toArray call becomes redundant, so I drop it. I could keep the Object fields and only rename the methods, but the casts are exactly what defers type errors to runtime, so fixing the types is the real gain.

The renames have to reach every caller. That includes SecretMessageCancelListener and SecretMessageInputFilter. ReceiverAnswerActivity and HotShotsActivity have UpdateAnswerHandler classes with the same odd names, and they get the same names here. HotShotsActivity's dialog-click helper becomes onCloseDialogClick. In RootActivity the two cancel helpers become cancelDialog and cancelMessageDialog. Because the message variant is now wired through its own clearly named listener, RootActivityCancelListener2 goes away. Every call site of the old names probably needs a search so nothing is left dangling.

No renamed helper's body changes. The dialog setup, the cancel calls, the six-character strip and the filter logic all stay as they are. A test should check that the emoji tokens still map to drawable names, for example "emoji_12_emoji" to "emoji_12", in a String[]. It should check that the filter still rejects typed input and keeps deletions unchanged, and that the cancel listeners still cancel their dialog. Beyond that, a clean compile is the main proof.